The quest stage list colours each stage's status icon with theme attributes written as raw integer IDs, such as 2130968925 and 2130968893. Nobody reading the code can tell which attribute these numbers mean, and they are silently wrong whenever the resource IDs shift between builds. The tints should refer to the theme attributes by name: the success colour and the on-surface-variant colour. Then the stage icons keep the intended colours and the code says what it means.

In QuestViewModel the `when` that builds each StageItem passes two literal integers: a drawable ID and a colour attribute ID. Non-optional done and completed stages get 2130968925, and optional or still-open stages get 2130968893. Those numbers are generated resource IDs baked in as constants. Nothing ties them to the attributes they were meant to be, so any change to the attribute set can remap them to something unrelated. I'll replace the attribute literals with `R.attr.em_colorSuccess` and `R.attr.em_colorOnSurfaceVariant` and import `com.syrefen.R`. The unavailable-and-not-done branches keep 0 for both icon and tint, so they stay as they are.

The drawable IDs (2131231504, 2131231866, 2131231509) have the same problem. I'm leaving them for now because this pass is about the theme attributes. SeparatorDecoration gets the same treatment for its divider colour, which switches to `em_colorOutline`. I still need to check that the `em_` attributes exist in the theme under those names. I also need to check that StageItem's consumer resolves the value as an attribute and not as a colour resource.

A test should confirm that every branch keeps the same mapping. Mandatory-completed, non-optional done, and the final `else` get the success tint. Optional stages and the open `!done` case get on-surface-variant. It should also confirm that the numeric values now match `R.attr`, not the old literals.